In the video explore feed, the view holder and its adapter refer to RecyclerView's ViewHolder under an unclear alias, n0_2. This makes the supertype and the adapter's override signatures hard to read. Both files should use the plain ViewHolder name, with behaviour unchanged.

VideoViewHolder extends RecyclerView.ViewHolder, but the import aliases it as n0_2, so the class header reads as extending something called n0_2. VideoAdapter uses the same alias in its ListAdapter type argument and in onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The alias adds nothing and forces readers to look it up. I am dropping it in both files together, importing ViewHolder directly and using that name everywhere.

Nothing else is named ViewHolder in these files, so the plain import doesn't clash. I could have kept an alias with a clearer name, but the real class name is already clear. This is a rename only, and the bytecode type stays RecyclerView.ViewHolder. The casts to VideoViewHolder and the thumbnail handling stay as they are. There is no new behaviour to test. A successful compile plus the existing adapter binding tests should be enough, and I should still search for any other n0_2 uses in the package.